Two bugs in the XMPP service need fixing. When a client unregisters, the service keeps a messenger for it and may keep sending it messages. The login result also reports a logged-in user once the socket connects, even if authentication has not succeeded. Clients should stop getting messages after they unregister. They should be told they are logged in only after authentication really succeeds.

In the message handler, MSG_UNREGISTER_CLIENT sets mClientMessenger to msg.replyTo, which is the same thing the register branch does. So unregistering never drops the client. The service keeps a reference to a messenger whose owner may be gone, and later replies probably go to a dead client or fail. Setting mClientMessenger to null on unregister is the plain fix. It matches the single-client field design, so I don't need a list of clients. Code that sends on mClientMessenger still needs a check that it guards against null before the service sends anything.

In the login result path, the check uses mConnection.isConnected() before putting EXTRAS_LOGGED_IN_AS with mConnection.getUser(). A connection can be up while authentication has failed, and then getUser() probably has no real JID yet. Checking isAuthenticated() instead ties the extra to a successful login. Tests should cover unregister followed by an event that would send a reply, and a connected but unauthenticated session, which should not produce EXTRAS_LOGGED_IN_AS.